The analytics event helpers still point at the old SDK entry point and the old config package. They reference `SdkCore` and pull `AdConfig` and `ChannelInfo` from `app.config`. The rest of the codebase has moved to `CoreSdk` in `app.sdk.core`, with config types under `app.sdk.core.config`, so this class no longer lines up with its callers and collaborators. The event helpers should read flags, user settings, channel config and the application context from the current SDK singleton and config types. The reported fields and the reporting conditions must stay exactly as they are today.

Today the analytics events class goes to `SdkCore.getInstance()` for everything it reports. `trackSdkNoAd` reads `isUserFlagOn()` and `isAdFlagOn()` and returns early when both are on. Otherwise it fills a map with `sdk_ft` and `sdk_aft`. It then adds `sdk_turn`, `sdk_ori_aft`, `remote_channel` and similar fields from `getUserInfo()` when that is non-null, adds `original_channel` from `getConfig()` when that is non-null, and hands the map to `DeviceInfo.fillRiskInfo` and `PackageInfoUtils.collectInstallInfo` together with `getApplication()`. Two later event builders follow the same pattern. One sets `is_first` and clears `firstLaunch`; the other puts `global_time`. Both add `sdk_turn`, `sdk_adTurn`, `remote_channel`, the two flags, risk and install info, and `original_channel`.

The problem is naming, not logic. The neighbouring classes I'm touching now get the singleton from `app.sdk.core.CoreSdk`. Some of them called it `ScorpioSdk`, `AdSdkManager` or `AdSdk` before. They also import `AdConfig` from `app.sdk.core.config`, and `AdReporter` already did that before this work. This class is the odd one out: it still imports `app.sdk.core.SdkCore` and the config types from `app.config`. Once those old locations go away it will not compile. If they linger, it could read from a different singleton than the code that sets the flags.

I'll do a straight rename. The import becomes `app.sdk.core.CoreSdk`, and every `SdkCore.getInstance()` call becomes `CoreSdk.getInstance()`. `AdConfig` and `ChannelInfo` are imported from `app.sdk.core.config`. I also fix the comment that names the old class, so the note about fields being left out when the SDK returns no settings stays accurate. One alternative would be a thin wrapper or a cached field holding the instance. I don't want that here: most other callers use `getInstance()` inline, and keeping the calls inline keeps the reads current on each event, the same as before. I'm not changing any keys, null checks or the early return.

This relies on `CoreSdk` exposing the same methods this class already calls: `isUserFlagOn`, `isAdFlagOn`, `getUserInfo` returning `AdConfig`, `getConfig` returning `ChannelInfo`, and `getApplication`. The other files confirm the flag methods, `getUserInfo` and `getApplication`. I still need to check that `getConfig()` exists on `CoreSdk` and returns the `ChannelInfo` type from the new package. I also need to check that `AdConfig` there still has `getSdkTurn`, `getAdTurn`, `getOriginalAft` and `getRemoteChannel`. The `app.util.DeviceInfo` and `app.util.PackageInfoUtils` imports stay as they are. Other files are moving some utilities to `app.ui`, so I should confirm these two are not among them.

The edge cases stay the same. When `getUserInfo()` or `getConfig()` returns null, those fields are omitted rather than sent as null. When both flags are on, `trackSdkNoAd` sends nothing. The `firstLaunch` toggle still reports 1 only on the first call. Whatever `getApplication()` returns is still passed straight to the fill helpers, with no null check in this class. I'll also search the project for any remaining `SdkCore` or `app.config` references, since further files are part of this migration.

A test should stub the `CoreSdk` singleton. With both flags on, `trackSdkNoAd` must send no event. With one flag off and null settings and config, the map must contain `sdk_ft` and `sdk_aft` but no `sdk_turn` or `original_channel`. With settings and config present, every field must appear with the stubbed values. For the first-launch event, `is_first` must be 1 on the first call and 0 after that.